In the sport start activity, the wait dialog shown while run data is being saved and uploaded is held in a field named `waitDialog2`. The name says nothing about its purpose, and the "2" hints at a sibling dialog that may not exist. The field should get a name that states its role, so readers can follow the save-and-upload flow. Behaviour must not change.

The field `waitDialog2` is created in the setup code alongside `endDialog` and `saveDialog`. There it is marked not cancelable by an outside touch. When `waitTag` is set, it shows `R.string.progress_dialog_message` just before `presenter.saveSport(...)` runs. In `onStateChanged` it is dismissed after a null check, before `openSportDetail` and `finish()`. So its one job is to cover the save/upload request. I'll rename it to `uploadWaitDialog`, which fits that role and matches the descriptive names of the other dialog fields.

This is a pure rename inside the class. The declaration, the construction, the `setTouchOutsideCancelable(false)` call, the `showMessage` call and the null-checked `dismiss` all keep their current order and logic. The field is public, though, so I still need to search the project for any outside reference to `waitDialog2`, including subclasses or helpers. I should also check that a base class such as `BasePresenterActivity` doesn't already declare a field or member called `uploadWaitDialog` that the new name would shadow. No behaviour changes, so no new test is needed. A check that the project compiles, plus a manual save run that confirms the dialog appears and is dismissed on the state callback, is enough.